When the screen that lists a shop's works and commodities is recreated, for example after rotation or after the system restores it, the lists stop working. The restored tab fragments cannot be rebuilt properly, so the works never load again for that shop. A user who turns the phone or comes back to the app sees an empty or broken screen. After recreation the screen should list the same shop's works again and request them for the right store id. We also need a test that guards this behaviour.

ProductsActivity builds its two tabs in getFragments as anonymous subclasses of UserListCommodityFragment and UserListProductFragment. Each one overrides getStoreId to return ProductsActivity.this.userId. That works on first launch. On recreation, though, the fragment manager tries to reinstantiate saved fragments by class name through a public no-arg constructor. An anonymous inner class has neither a public name nor such a constructor, because it captures the outer activity. Restoration then either fails or the fragments lose their tie to the new activity instance. Either way the shop's works are not listed again.

I still want the fragments to read the id from the activity and not from arguments, so I am not going to switch to a Bundle. I'll add two public static nested classes, CommodityFragment and ProductFragment. Each overrides getStoreId by casting getActivity() to ProductsActivity and reading its userId. That way a restored fragment finds the id through whichever activity it is attached to. The tab order must stay in step with getTabViews. Reading the id this way assumes getStoreId is only called while the fragment is attached. I probably need to check that the fragment base classes don't call it earlier.

The test starts ProductsActivity for store "c1", builds it from the started intent, calls setup().recreate(), finds the ListView and waits until it holds more than its footer views. It then checks that the first item is a Product with the description "Fine rose". It also checks that the last call to the product list endpoint carried storeId "c1". Casting the adapter item to Product relies on Product now implementing ILatestId with getLatestId returning its id. That change goes in alongside this one, so that the list can use the last work as the paging cursor.